Collected positions are stored in a `ReadPosition` object whose fields don't match what they hold: page holds the album id, total holds the flag id, and timestamp holds the playback position. That makes collect code and tests hard to read and easy to get wrong. Collect records should carry properly named fields.

Right now `CollectDao` reuses `ReadPosition` for collect rows. A comment spells out the mapping: title holds addtime, chapter holds id, total holds flagid, page holds albumid, timestamp holds cl_duration. This test, `LocalAlbumListActivityTest`, builds its collect record with `setPage(1)` and `setTotal(1)`. A reader has to know that this means album 1 and flag 1. The cause is simply that no dedicated entity exists. A comment-documented mapping is fragile, so I'd rather give collect rows their own serializable `CollectInfo` class than keep stretching `ReadPosition`. It has fields albumId, flagId, position, addTime, id and the joined audio.

Every caller has to switch together, because `CollectDao.insert` changes its parameter type. That means the DAO's query and insert, `PlayerDialogListener`, and the collection, local audio and local album tests. Here the record only needs album 1 and flag 1, and position is left at its default of 0. The test should still show the same shelf behaviour with those values. The column mapping must stay exactly the same as before.